The Codablock F decoder groups the decoded rows of one symbol by the codeword values of each row's start pattern, and then flattens those groups back into a single row list. Both steps lean on shared helpers for the value key and for array copying that are being reworked elsewhere. Row grouping should keep working on plain Java. Rows with equal start values must land in the same group, and the flattened list must keep the same group order, so multi-row symbols still assemble correctly.

Today the translator walks the extended results. For each one that `isStartPattern` accepts, it turns `result.values` into a key with `ValueKeys.compute`, then narrows that to an int with `TypeUtil.toInt32(..., 10)` and looks up a row list in `rows`. Afterwards it sizes a `java.util.List[]` to `rows.getValues().size()` and fills it with `copyTo(SystemArray.wrap((Object) groups), 0)`. Both calls tie this class to helpers that are changing: `SystemArray` is moving toward instance methods such as `wrap(...).release()`. I would rather not depend on the old copy overload or on the old key helper.

For the key I'll use a small gs1 helper that returns `Arrays.hashCode` of the `Integer[]` as a long. Equal arrays then give equal keys, and a null array or null elements hash without throwing. Because the hash starts out as an int, passing it through `toInt32` loses nothing. A hash can collide, though. The helper's contract says callers compare the arrays themselves after bucketing. I still need to check whether this grouping code actually does that past the key lookup, or whether two different start rows could end up merged.

For the copy, a plain for-each over `rows.getValues()` that fills `groups[at++]` does the same job without the wrapper. It should keep whatever order the dictionary's values iterate in, which is the order `copyTo` used. Once these are gone, the `ValueKeys` and `SystemArray` imports are no longer needed here. A test should feed several start rows in which some share identical values. It should check that those rows are grouped together, that distinct rows stay in separate groups, and that the flattened result keeps the group order.